The order statement screen crashes when the user confirms or submits with a customer amount entered before the statement data has loaded, or after loading failed. The screen should not crash in that state and should simply not act on missing statement data.

In two submit paths of `OrderStatementActivity`, the code checks whether `customerAmount` is empty and shows the `Plz_entry_customer_amount` toast. Otherwise it immediately calls `statement.getResultValue()` and sets accessory items, fee items and other fee items on it. `statement` is probably filled in asynchronously from a network response. If the user taps before that response arrives, or the request failed, `statement` is null and the `statement.getResultValue()` call throws a NullPointerException.

The smallest fix is to turn each bare `else` into `else if (statement != null)`. Then both branches skip the work when there is no statement, and the empty-amount toast is unchanged. `getResultValue()` could also return null, and that still needs a look. For now I'm guarding only the field that can plainly be unset. A test should tap submit with `statement` null and an amount entered, and confirm there is no crash and no request is sent.